Several job test classes each reset the process-wide EventBus in their own @Before hook by borrowing a helper from ChatSideJobsTest. Any other test class can still inherit a stale bus with dead subscribers. Every test should start on a fresh bus. The collect test's polling loop should also let queued work run while it waits for packets.

Today ChatSideCollectJobsTest, ChatSideSearchJobsTest, ChatSideFriendJobsTest and CallJobsTest each declare a freshEventBus @Before. That hook calls ChatSideJobsTest.resetEventBus, which nulls EventBus.defaultInstance through reflection. It is opt-in, so classes without it keep the previous test's screens and main-thread poster. Since AppTestBase already resets per-test state such as the activity lifecycle counter, the cleaner fix is to put the reset there as a protected static resetEventBus called from its @Before. The per-class hooks can then go. ChatSideJobsTest still calls resetEventBus mid-test to simulate a new process, so the helper has to stay callable from subclasses.

In the collect test, the wait loop only does Thread.sleep(20) between checks of server.received(friend). That stalls the main looper, so work posted to it probably never runs while the loop waits. I'll add idleFor(20) before each sleep, and the same in the ChatSideJobsTest wait helper. A test should check that a collected message yields at least two CHAT_MSG packets to the friend within the 5000 ms deadline.